The adapter base class's backing list is being renamed so that all adapters share the shorter name `data`. HistoryAdapter still reads `dataList`, so it no longer compiles against the renamed base. It has to use the new name, and binding and click behaviour must stay exactly as they are.

HistoryAdapter extends LoadMoreAdapter<History>. In onBindContentViewHolder it reads dataList[position] in three places: to set binding.history, inside the click listener that calls listener?.onItemClick, and inside the long-click listener that calls onItemLongClick and returns true. The list now goes by `data` in the base class, so each of these reads has to point to `data` instead. The comment that says the handlers read the list at the bound position also names the old field, so I update it to say `data`.

I'm keeping this a pure rename. The handlers still capture position at bind time. Switching to bindingAdapterPosition would change behaviour, and that belongs in a separate change. Other subclasses of LoadMoreAdapter probably reference the old name too and need the same update. Any test only needs to confirm that clicks and long clicks still deliver the History item at the bound position, and that a long click returns true.